The custom web page activity still goes through the in-house ActionBarCompat wrapper and the opaque jk9.m helper to configure its toolbar and window insets, while the other activities are moving to the standard AndroidX APIs. Bring this screen in line: it should show a working home/up button and keep applying its insets listener, using the same AppCompat and AndroidX calls the rest of the app now uses.

Right now, after setContentView, the activity stores getSupportActionBar() in an ActionBarCompat and calls setupActionBar() plus setHomeButtonEnabled(true). After loading the URL it passes the root RelativeLayout and an InsetsListener(14) to jk9.m. Both names hide what happens. The sibling activities are dropping the wrapper type for androidx.appcompat.app.ActionBar, and dropping jk9.m for ViewCompat.setOnApplyWindowInsetsListener, so this screen is the one left behind. I can't tell exactly what setupActionBar() does. From the name it probably turns on the up arrow, so I map it to setDisplayHomeAsUpEnabled(true) and keep setHomeButtonEnabled(true) next to it. That matches what the barcode screens do.

For the insets call, jk9.m takes a view and an insets listener, which suggests it is a thin wrapper over ViewCompat's listener registration. Calling the AndroidX method directly removes a layer and the unclear name. I need to check that InsetsListener implements androidx OnApplyWindowInsetsListener, or the call won't compile. Once neither import is used here, I drop both. A check should confirm that the up arrow appears and navigates back, and that the root layout still gets its insets padding under edge-to-edge.